Several arrays in ResourceLoader have names that say nothing, or even mislead. Two examples are "extraShorts" and "unusedBytes11", and the latter is in fact read and written during play. The play tests reach these fields by reflection, using their string names. So the tests have to keep working once the arrays get names that describe what they hold: quest states, quest flags, goal counters, spawn data.

The game code treats these arrays as real state. The per-instance short array "extraShorts" holds each quest's progress. handleEventTile moves it from 0 to 1, and checkGoalTile later sets it to 2. The static byte array "unusedBytes11" is cleared in resetLevelState. Player2 writes slot 8 of it, and bumps slot 7 when an NPC is toggled on level 6. The int array "unusedInts12" records which actions have been used, for checkAchievement. I'm giving these arrays meaningful names across ResourceLoader, Player2 and GameCanvas, along with several other tables: indexTable becomes spawnPoints, personSprites becomes enemySpawns, and drawIndexK/M become boxSizes and boxOffsets. The risk is PlayTest. It reads fields through Game.get(world, "extraShorts") and g.stat("ResourceLoader", "unusedBytes11", n). Those strings aren't checked at compile time, so a rename that misses them only fails when the tests run.

The test file needs the same renames in its strings: "questStates" for the world's quest array, and "questFlags" for the static byte flags. The expected values and the hold conditions stay as they are. Quest 0 should be 1 after the zone script runs and 2 after completeStageOne. Flag 2 should be 1 after the disc is picked up. Flag 1 should be 1 before the dust drop. I should also search the other test files for the old strings, because any that remain will only fail at runtime.